Toast calls in this dispatch runnable, and in several activities, pass a bare 0 as the duration. Readers then have to rely on a comment to know it means short. Replace these magic numbers with the named Android constants so the intent is clear and easier to maintain.

In the JournalizeActivity branch of AppDispatchRunnable, the success toast for an added product is built with Toast.makeText and a literal 0 as the duration. The comment above it explains that 0 is LENGTH_SHORT. The code works, but the meaning lives in the comment and not in the code, and the same pattern shows up in other places. Examples are the shortcut-created toast, the diary copy feedback, and the quick-add feedback. The diary activity also uses raw 0, 4 and 8 for view visibility.

I'll swap the literal for Toast.LENGTH_SHORT. Its value is 0, so behaviour stays exactly the same and no test should see a difference. Toast is already imported here. I'll leave the existing comment as it is. In the sibling files I'll do the same for the toasts, and use View.VISIBLE, INVISIBLE and GONE for the visibility calls. That means adding the View import where it is missing.